The splash ad's dismiss path is named `initViews`, both in the splash view and in its base native ad view. The skip button and the countdown end both call it to close the splash. The name hides what the call does, which makes the ad code hard to follow. The method should be named for what it does.

In the splash view, a click on the countdown text and the `onFinish` of the countdown timer both call `initViews`. The override cancels `countDownTimer` when it is set, then delegates to the base class. In practice this is the "dismiss the splash" operation, so I'm renaming it `closeSplash` in this class and at both call sites. I'm keeping the timer cancel before the super call so that nothing fires after dismissal. I considered adding a new method and leaving `initViews` as a forwarding alias, but that keeps the misleading name alive.

The override uses `@Override` and calls `super`, so the base native ad view needs the same rename. Any other subclasses or callers of `initViews` probably need it too, and I still have to check them. Once that is done, the compiler will catch any overrides that no longer match.

Behaviour should stay the same. A test should confirm two things:
- tapping the countdown text closes the splash and cancels the timer;
- the timer finishing closes the splash once.